The `solve` method in TaskCenterActivity, which works out how many days have passed since the last sign-in date, uses opaque local names (`d1`, `d2`, `dd`). Readers have to trace the code to see which value is the sign-in date and which is today. The names should say what each value holds, and behaviour must not change.

`solve` parses `signDate` with a "yyyy-MM-dd" `SimpleDateFormat`. It then formats the current date and parses it back, so both values sit at midnight. It subtracts the two millisecond values and divides by one day's milliseconds. The existing comments already explain the midnight trick and the 259,200,000 ms example, but the variables `d1`, `dd` and `d2` don't match that prose. I'm renaming them to `signDay`, `todayStr` and `today` so the subtraction reads as "today minus sign day".

This is purely a rename of local variables inside the method. I'm not restructuring the date arithmetic, for example by switching to another date API. That would risk changing results around time zones or DST, and no fix is asked for here. The parse calls, the `diff` computation, the division and the comments all stay as they are. The names are local, so nothing outside the method needs to change. An existing test for `solve`, if any, would still pass. A useful one would check that a sign date three days back returns 2.